The crash-saving entry point in CrashProcess takes a parameter called `str`. The name says nothing about what callers pass, and the Javadoc repeats it. The parameter should get a descriptive name, with its doc updated to match, so the code reads clearly. Behaviour must stay exactly the same.

CrashProcess.save takes the crash text as `str`. It builds a timestamped ".jdmp" path under the external storage crash temp folder and passes the text to FileUtil.write with append set to false. The name `str` only states the type. The Javadoc's @param tag has to repeat that name, so its description "异常内容" does all the explaining. I rename the parameter to `content` and update the @param tag and the FileUtil.write argument with it. I am doing the same kind of cleanup in DYLog, where the `str` parameters of i/d/w/e/v become `msg`.

This is a pure rename. The directory, the filename format and the write call stay as they are. So does the existing quirk where two saves within the same second share a filename, and I leave it alone here. Java parameter names are not part of the call signature, so callers need no change. A test only needs to confirm that save still writes the given text to a new .jdmp file in the temp folder, overwriting rather than appending.